When the chaos computer's screen shows a "not responding" popup, pressing Escape should not close the screen. The computer GUI must stay open with the popup visible. The popup should go away only when the player clicks OK. Today nothing pins this down.

The computer block, thechaos:computer, opens a ComputerGUIScreen when used. In that screen a popup containing the text "ne repond pas" can show, and it should be dismissed only through its OK button. The only change here is a test. Whether the screen already handles Escape this way still needs a look in the screen code. I'm writing the test either way so the behaviour is fixed and cannot regress. In WorldJobsTest I place the computer at 1 -59 1, use it, and tick once so the screen opens. Then I send the ESCAPE key and tick again.

The test asserts that screen() is still a ComputerGUIScreen and that the popup text is still drawn. It then clicks OK, ticks, and asserts the text is gone. That last step proves the popup really can be closed and that the earlier assertion wasn't checking stale frame data. I reuse the drawn helper, which searches the last frame's texts by substring. I match only "ne repond pas" so the check doesn't depend on the rest of the message.